The potion-bottle procedures that adjust a player's elemental stats are cluttered with casts that do nothing. The capability value in each write is re-cast to the player-variables type even though it already has that type. Literal numbers and booleans are cast to the type they already are. This noise makes the stat-scaling and teleport logic hard to read and review, and it hides the parts that matter. I'd like the water-essence drink procedure, and its sibling procedures, cleaned of these redundant casts. Behaviour must stay exactly the same.

The water-essence drink handler does two things. First it rescales the player's stats: it adds one to WaterStat and multiplies by 0.9756097561, and it multiplies FireStat, AirStat and EarthStat by the same factor. Each new value is computed from the capability, or from a fresh default PlayerVariables if the capability is absent. The value is then written back inside an ifPresent lambda that also calls syncPlayerVariables. Second, in either dimension-change branch, it sends the effect and sound packets, applies an effect for 20 ticks at amplifier 5, and sets the platform flag to true. Every one of those lambdas casts its capability argument to FirebornModVariables.PlayerVariables before touching a field. The literals passed to SPlaySoundEventPacket and EffectInstance are wrapped in (int), and the platform value is written as (boolean) (true).

None of these casts changes anything. The strongest evidence is in this same file. The read side already calls orElse(new FirebornModVariables.PlayerVariables()) and then accesses .WaterStat, .FireStat and so on directly, with no cast. That only compiles if the optional is typed with PlayerVariables. The ifPresent consumer on that same optional therefore receives a PlayerVariables, and casting it again is a no-op. Casting an int literal to int, or a boolean literal to boolean, is trivially an identity. The clutter comes from the same verbose pattern being repeated in every procedure. It buries the few numbers that actually carry meaning: the scaling factor, the +1, the 20 and 5, and the sound event id 1032.

I'm going with the minimal option: drop the casts and leave every expression and statement order as it is. The code suggests a bigger tidy-up. Each block reads the capability twice, once via orElse and once via ifPresent, and the four stat writes could be folded into a single ifPresent with one sync. That would change behaviour, though, because there would be fewer sync packets. It would also change the subtle case where the capability is missing: today the computed value is simply discarded. I don't want to mix a behavioural change into a readability pass, so the repeated blocks and the separate syncs stay.

Some edge cases need checking. The lambdas capture _setval, which must remain effectively final. Replacing (boolean) (true) with true keeps it a plain local that is assigned once, so capture still works. In the stat blocks _setval stays a double, so the computed value is unaffected. The EffectInstance constructor and the packet constructor receive the same int values, so overload resolution can't shift. The boolean arguments already in parentheses, (false), are harmless and I'll leave them alone.

The same pattern runs through the sibling procedures: the air-essence and full water-essence drinks and the fire portal collision. They get the same treatment so the codebase stays consistent. In the portal procedure this includes Entity _ent = (Entity) entity and the (double) wrapper around OriginFirePortal_y. The remaining procedures probably carry identical code and still need a look. Wherever the capability's type parameter is used, I should confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables, so nothing ends up relying on a raw type.

The main check is that everything still compiles without warnings. A behavioural test should pin down two things. First, drinking the water bottle with WaterStat 20.5 yields about 20.98, and the other three stats scale by the same factor. Second, in either teleport branch, the effect is applied for 20 ticks at amplifier 5 and platform ends up true and synced. Both results should match what the code produces today.